The shared helper file for fragments, logging and guarded callbacks is hard to read and maintain. It works with callback and result types that have unclear, single-letter names, calls them through a method named d(), and checks a fragment with a bare I() call. Callers elsewhere have to match these odd signatures, and one caller passes four arguments to the three-argument runSafely. The helpers should take standard Kotlin function types, use the plain fragment and logging calls, and behave exactly as they do now.

Right now runSafely takes a message and two callbacks typed a_2<r_2>, runs block.d(), and on any Throwable calls logError and then onError.d() if onError is non-null. runSafely$default applies a mask: bit 1 nulls the message and bit 4 nulls onError. isFragmentGone returns false only when the activity is not finishing and fragment.I() holds, with the doc comment repeating "I()". The error logger posts to v.a.a_2.d.b or v.a.a_2.d.a, whose purpose is unclear from their names. I want these signatures to read as Function0<Unit> with invoke(), the fragment check as isAdded(), and the log calls going through Logger.ROOT.logErrorMessage and logError. The doc comment also changes to say "it is added".

I am not adding wrapper types or adapters over the old names. The class implementers already follow the same shape: AssetFileReader.ReadAssetAction, PathJoiner and AdGatedDownload all extend a base class and return a singleton from d(). So I switch them together to Lambda<Unit> with invoke() returning Unit.INSTANCE. Otherwise the types stop lining up. FbWebViewClient calls runSafely(null, onVideo, onFallback, 1) with a mask that runSafely has no parameter for. That call has to go through runSafely$default, which keeps both callbacks because only bit 1 is set. The lazy javascript field there moves to kotlin.Lazy as well. Other files that use these types probably need the same treatment and still need a look.

The behaviour has to stay as it is. logError only posts, so onError still runs before the error is handled, and an exception thrown by onError still escapes. Tests should check that block runs, that onError runs only after a throw, and that mask 4 drops onError so the AssetFileReader callback never fires on a failed read. They should also check that isFragmentGone returns true with no activity and false for an added fragment whose activity is not finishing.